The sign-in e-mail retry job and the password-strength job, both hand-written Java coroutine lambdas, declare their generic types inconsistently with the Kotlin coroutine types they extend and implement. These classes should compile cleanly against those types, like the other auth jobs, without changing behaviour.

SignInEmailRetryJob extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and builds a fresh job from viewModel and the given continuation. Mixing a raw interface with a parameterised override is probably what trips the Java compiler against the Kotlin-declared signatures of create and invoke. The exact complaint, whether an error or an unchecked warning, still needs a look. PasswordStrengthJob has the same shape, so both need the same fix.

I will parameterise Function2 as Function2<Object, Object, Object>, which matches an invoke that takes and returns plain Object. I will declare create's return as plain Continuation so it lines up with the base override. Rewriting these as Kotlin classes, like the newer jobs, would be the larger step, and I am keeping it out of scope. The bodies stay the same, so a test only needs to pin down that each class compiles and that create still returns a new job tied to the same view model, and for PasswordStrengthJob the same password.